The view-model factory classes in the base DI package are written against short, meaningless type and method names (i_2, p, h_2, n, j.a.c.m.a, a method called f). That makes them hard to read and hard to check against the Kotlin runtime and Koin APIs they are meant to implement. The wanted outcome is that each factory names its real supertypes, parameter types and calls, while behaviour stays the same: one new view model per call, built from the scope's AppService.

Today BaseViewModelFactory extends i_2 and implements p over j.a.c.m.a and j.a.c.j.a. Its method f null-checks both arguments through h_2.f with the labels "$receiver" and "it". It then builds a new MainViewModel from scope.g(n.a(AppService.class), null, null). The shape clearly matches a Kotlin lambda of two arguments used as a Koin definition, so I read i_2 as Lambda, p as Function2, h_2.f as Intrinsics.checkParameterIsNotNull, n.a as Reflection.getOrCreateKotlinClass, and the two argument types as Scope and DefinitionParameters. The single-method interface is implemented through invoke, so renaming f to invoke is required for the override to line up. Keeping f beside an invoke bridge would just carry the unclear name forward.

I keep the rest as it is: the INSTANCE singleton, the check labels, the null qualifier and parameter arguments to scope.get, and the fact that parameters are never forwarded. The sibling factories in this package (HomeFactory, LoginFactory, SplashFactory, ReportFactory, AuthReportFactory) have the same structure and get the same treatment. ReportFactory still builds TicketViewModel, as its comment says. I still need to look at any module code that refers to these factories or to the old names. A test should pin down that invoke returns a fresh MainViewModel on each call with the scope's AppService, and that a null argument fails the parameter check.